When adding songs to a playlist, songs that are already in it should appear disabled in the picker, and tapping them should do nothing. Today nothing stops a tap from selecting them. The same picker should also let a user pick songs from one set and add them to a playlist they choose.

Right now MusicEditViewHolder is tied to MusicEditFragment. Its onClick flips the checkbox's selected state and then adds the song to, or removes it from, owner.selectedItems, refreshing the count after every tap. It never checks whether the row is meant to be selectable. The new SelectMusicFragment keeps an existingItems set so that songs already in the playlist can be shown disabled. The holder still needs to honour that. Otherwise a tap on a disabled row would select it, the song would land in selectedItems, and it would probably be added to the playlist a second time.

I'll retype owner as SelectMusicFragment and return early from onClick when the checkbox is disabled. The checkbox's enabled state is then the one source of truth, so the adapter alone decides which rows are locked. The adapter already takes SelectMusicFragment, but whether it disables the checkbox for songs in existingItems still needs a look. A test should tap a disabled row and confirm that neither the checkbox state nor selectedItems changes.